When a user fills in both the station comment and the follow-up comment after charging, only the follow-up text reaches the server, and the station comment is silently lost. Both texts should be kept and submitted together so no feedback the user typed is dropped.

Right now releaseCommentTwo builds a param map and puts content under the key "content", then, if appointContent is non-empty, puts it under the same key. Because it is a map, the second put overwrites the first, so with both fields filled the server only sees the follow-up. The method's doc comment says this outright. The server probably takes a single content field, so I won't add a second key. I'll merge the two strings on the client instead.

When appointContent is non-empty, I'll check whether content is empty. If it is, I send appointContent alone, as today. Otherwise I send content + ", " + appointContent. The cases with only the station text, or with both empty (no content key at all), behave as before. I'll update the doc comment to describe the joining. A test should cover all four empty and non-empty combinations and check the exact joined string.